Several Robolectric test classes repeat the same setup by hand. Each one copies the block that makes the phone appear offline, and each one copies the block that registers a PDF viewer with the package manager. The copies have started to drift: some use imports, others spell out full class names. I want these two setups written once in the shared test base and reused, so every test simulates the same phone state the same way.

InfoPagesTest has its own private static goOffline that nulls the active network info on the ConnectivityManager shadow. Then, before clicking open2Button, it builds an ACTION_VIEW intent typed application/pdf and a ResolveInfo for com.adobe.reader/Viewer, and registers them through the PackageManager shadow. ItemSearchTest, ScenarioSearchTest, SettingsAndLinksTest and ValidationSchemeTest repeat one or both blocks nearly word for word. A private helper in one class can't be reached from the others, so the natural home is AppTestBase, which every one of these tests already extends. I'll add protected static goOffline and installPdfViewer(Activity) there, keeping the exact intent type, package name and activity name so the existing assertions (the MW04.pdf and MW01.pdf data strings, the application/pdf type) still hold.

InfoPagesTest then drops its private goOffline, because a private static method cannot hide the protected base method, so it would not compile. It also loses its ActivityInfo and ResolveInfo imports. The base uses fully qualified names for those types, so it needs no new pm imports. Intent stays imported in InfoPagesTest, though it may now be unused there. The other classes switch to the helpers too. No test changes behaviour, so the existing assertions are the check: the offline dialogs and the started PDF intents should come out the same as before.